Item components in JSON whose "name" or "thumbnail" is an explicit null make deserialization fail with an exception. A null value should be treated like a missing field, so the component falls back to the usual "none" default and loading does not break.

Right now the deserializer checks whether asJsonObject.get("name") returns Java null and otherwise calls getAsString. A field written as "name": null does not come back as Java null. Gson gives back a JsonNull element, and calling getAsString on that throws instead of returning null. So the trailing null check on the string never helps, and the whole item component fails to parse. The same applies to "thumbnail". I'm adding an isJsonNull check before getAsString on both elements, so an explicit null goes to IItemComponentKt.NONE the same way an absent key already does.

Wrapping each call in a try/catch is the alternative, but it would also hide real type mismatches, such as an object where a string belongs. The explicit check is narrower and matches how the absent case is already handled. "keyType" and the fields after it probably have the same weakness and still need a look. A test should show that an explicit null, a missing key, and a real string each give NONE, NONE and the string for both fields.